A BinaryContent entry in the OData Atom output links to its BinaryVariant with rel "edit" and no type. The entry therefore carries two edit links, and clients cannot tell which one is the entry's own edit link. The variant should instead appear as a navigation link to a related entry, as OData clients expect.

The link builder for BinaryContent adds three links. The first has rel "edit" and points at the BinaryContents resource. The second has rel "edit-media" and points at $value. The third points at BinaryVariants(BinaryId,PublicationId,VariantId), but it also uses rel "edit" and passes null for the type. An OData consumer resolves an entry's edit URI from the edit link, so a second one is ambiguous and may be taken for the entry's own address. The variant is a navigation property, so it should follow the data services convention. That means rel set to the data services namespace plus "/related/BinaryVariant" and type "application/atom+xml;type=entry", because the target is a single entry and not a feed.

I keep the title and the href exactly as they are. Only the rel and the type change. The other builder with the same structure, which quotes the variant id, needs the same fix so that both stay consistent. A test should fetch a BinaryContent by its key and assert that the link titled BinaryVariant has the related rel. It could also check that exactly one edit link remains.